The room view's accessor for the prepare panel is spelled `getBeanPrePare`, with an odd capital P in the middle. That is out of step with the class's other bean fields and getters and easy to mistype. It should be renamed to `getBeanPrepare` consistently everywhere it is used, including the tests and the test driver, with no change in behaviour.

`RoomView` holds the `PrepareGroup` in a field named `beanPrePare` and exposes it through `getBeanPrePare()`. Every other bean in the class uses plain camel case, such as `beanClock` and `beanRoomBaseMsg`. The executors for entering the room, preparing, dealing cards, leaving and reconnecting all go through the odd spelling, as do `HallDriver` and the room tests. Renaming only the getter would leave the field inconsistent. Renaming only the field would keep the odd public name. So I rename the field, its uses in `resetDefault` and construction, the getter, and the local variables named `beanPrePare` in `PrepareGameActionExecutor`.

This is a plain Java rename, and it adds no deprecated alias. Callers are within the project, so the compiler catches any call site I miss. Here, in `ComeIntoRoomActionExecutor`, that means the enemy-ready branch, the `isCanJB(false)` call and `selfComeInToRoom`. Behaviour must not change. The existing tests that poll `getBeanPrepare().isMyReady()`, `isEnemyReady()` and the visibility of `getShow()` keep covering this path once they use the new name. I still need to check for reflective or string-based references to the old name.